The FCM token handling code uses the variable name `s` for the push token, both in `onNewToken` and in the places that receive or fetch the token. This makes the code harder to read and review. Give the variable a descriptive name, and keep the behavior exactly as it is.

In `onNewToken` the override receives the refreshed FCM token as `s`. That value is used several times. It is logged through `LTFBAConfigure.sendDebugInfo`. It is checked with `TextUtils.isEmpty`. It is put into a local broadcast under the "FCM_TOKEN" extra. It is cached with `SharePrefsUtils.setFcmTokenCache`. Finally it is logged again. With that many uses, a one-letter name hides what the value is. I'm renaming the parameter to `token`. A Java parameter name does not affect the override, so callers and the Firebase contract are untouched. The only requirement is that every use in the body gets the new name, including the `super.onNewToken` call, so nothing still refers to `s`.

The same `s` convention appears in `FcmPushService`. There it names the token inside the `InstanceIdResult` success listener and inside the broadcast receiver that reads "FCM_TOKEN". I'll rename those to `token` too, so the naming matches across the pipeline. The broadcast extra key, the empty checks, the caching, and the `notifyFcmLock` calls all stay as they are. Nothing behaves differently, so no new test is needed. The build compiling, plus existing token refresh behavior still passing, is enough to confirm it.